Custom page links only open the right page when "page" is the second path segment. A link with a deeper prefix, like "/a/b/page/x", opens the wrong hash ("b"). The custom page should open whatever path prefix comes before "page". The settings class has also moved to the appconfig package.

Today CustomPageUrlDeterminer takes the custom page hash from the parsed target's pathSegments[1]. Its own comment admits this assumes "page" is the second segment. So "/shop/page/abc123" gives "abc123", but a deeper prefix gives the wrong segment. The fix is to find the segment named "page" and take the one after it. I'll compare ignoring case, since hosts may vary the casing. A fixed index, or counting from the end of the path, would just swap one layout assumption for another.

The edge cases need a look. If no segment is "page", indexOfFirst returns -1 and the code would quietly take the first segment. If "page" is the last segment, indexing past it would throw. I still need to check whether matches() already rules out both of these URLs. Separately, AppConfig now lives in package appconfig, so the import changes here and in the other determiners. The router test should pin that "/shop/page/abc123" still routes with CustomPageHashCode "abc123". Ideally it should also pin that a deeper-prefix URL yields the segment after "page".